When a model contains only one alternative, the outranking view fails. It divides the normalised outranking values, the tooltip breakdowns and the positive and negative flows by n-1. With one alternative that is a division by zero, so BigDecimal throws an ArithmeticException and the tab cannot be built. The same problem appears in the PROMETHEE I and II charts and in the sensitivity analysis. A single-alternative model is a legitimate, if trivial, input. These views should render for it and show flows of 0 instead of crashing.

In OutrankingTab every normalised value is computed with BigDecimal.divide, scale 3, HALF_UP. The divisor is n-1, taken from outranking.getNegativeFlows().length for the relation cells and tooltips, and from the attributes list size for the flow rows and columns. When n is 1 that divisor is new BigDecimal(0), and divide throws. The code comments already admit this. The cause is the divisor itself, not the data, because a lone alternative has nothing to be compared with.

I want to keep the PROMETHEE convention of dividing by n-1 for the normal case. For n = 1 I clamp the divisor to at least 1 with Math.max(n - 1, 1). The numerators are zero in that case, so dividing by 1 gives 0.000 and nothing else changes. I prefer this to catching the exception or special-casing the rendering, because it keeps one code path and matches what the other views need. The alternative of returning early would leave empty grids and need separate handling in each place. I will also fix the comments that currently say the code throws.

The same guard has to go into every spot that divides by n-1: PrometheeEinsTab's table and both chart series, PrometheeZweiTab, and the normalisation in SensitivityAnalysis. In SensitivityAnalysis there is also a division by a criterion's final weight, which breaks for a zero weight. There a weight of 0 should give a per-criterion net flow of 0. Other users of n-1 probably deserve a quick look too. Tests should build a model with a single alternative and check that each tab constructs without an exception and shows 0.000 flows. They should also check that a four-alternative case still yields 2/3 as 0.667.